The generated data-binding classes still refer to the list item binding type as `b70.c_2`, an unclear name that hides what the type is. Generated bindings such as the players list and the basketball table should instead use the project's readable item binding type, `app.binding.ItemBinding`. That makes the code easier to follow and keeps the bindings consistent with that type's name.

In PlayersListBinding, the variable setter casts the incoming object to `b70.c_2`, stores it in `itemBinding`, and sets dirty flag 0x4. The comment notes that this flag lies outside the list-items mask 0xb, so the list contents are not recomputed. `executeBindings` then casts `this.itemBinding` back to the same type before it reads `gender` and `playersByGender`. The only thing I am changing is the type named in those two casts and in the local variable declaration in `executeBindings`. The flag handling and the comment stay exactly as they are.

Anywhere the old name appears, it has to move together. BasketballTableBinding3 uses it in a local variable, in the `setEntries` signature, and in the cast for variable id 52. The abstract `setEntries` declaration in BasketballTableBinding2 probably needs the same change, and other bindings and the layouts that declare the variable type still need a look. A compile check is the main test. A focused test should confirm that setting the item binding variable still returns true and still leaves the player list uncomputed.